When a user changes country but keeps the same language, the app keeps showing the policy it downloaded for the old country. The policy URL depends on both language and country, but the stored last-modified value is keyed only by language. A request for the new country can therefore be sent with the old country's last-modified value, and the new policy is never fetched. After a country change, the app should download and store the correct policy, even when the language has not changed.

PolicyDownloadAction builds its file URL from storedLanguageCode and storedCountryCode. The constructor keeps only the language, though. The stored last-modified value sits in default SharedPreferences under getStoredLastModifiedFileName(), and the comment by apply() says that key includes only the language, not the country. So when the country changes, the read method hands back the value saved for the old country. The base CMSDownloadAction probably uses it for a conditional request. The server then says nothing changed, and the stale policy stays on screen.

The fix I prefer is to keep a country field and store a separate POLICY_LAST_MODIFIED_CONTENT entry holding an id made of language plus country. The write puts that id in the same editor transaction as the timestamp. The read returns null whenever the stored id does not match the current one, which forces a full download. Putting the country into the key name would also work, but that means changing getStoredLastModifiedFileName(). That name may be used elsewhere, needs a look before I touch it, and would leave old keys orphaned. The marker approach leaves existing keys alone.

There are edge cases. On an existing install no marker is stored yet, so the read returns null once and triggers one extra download, which is fine. Switching back and forth between countries is also a case: there is a single marker, so each switch refetches. That is correct, just not cached per country. A test should set up a stored timestamp for language X with country A, then read for X with country B and expect null. After a write for X and B, a read for X and B should return the stored value.